When an offer is opened for modification and its employer has been given a new identifier in the remote system, the new id ends up in the offer data under a warning key instead of the employer id field. So the offer keeps pointing at the old id. The new identifier should replace the offer's employer id (CAM_EPR_IDE), so what is shown and saved stays consistent.

In AuxiliaresOfe, when the remote system returns a new identifier for the offer's employer, the code stores nifNue in oInfoOfe under the key held in infoError. The test confirms that key is the warning code AREPR0002. So the offer map gets a stray entry named after the warning, and CAM_EPR_IDE keeps the old value. That the stored offer already has A08000002 probably comes from another path, which I should check. The fix is to put nifNue under CAM_EPR_IDE. Next, the employer's level indicators are copied from infoCom, and infoCom still holds the old identifier. Since IND_NIV_01 and INDICADORES_NIVEL are already removed from infoCom before getIndicadoresNivel, I also remove CAM_EPR_IDE there so the old id cannot overwrite the new one. I still need to check whether a later merge of infoCom into the offer would otherwise carry it over. Whatever else reads AREPR0002 from the offer map, rather than as an error message, also needs a look.

In ModificarOfertaTest, modificarBuscaAbreYGuardaOferta should read CAM_EPR_IDE from infoOfe after consultaModificacion and expect A08000002. It should also keep checking that the saved offer 102 holds the same id. The test's doc comment should describe the new id becoming the offer's employer id, not mention the warning key.